A user's age on profiles and chat titles is wrong for part of every year. The app subtracts the birth year from the current year, so anyone whose birthday hasn't come yet this year shows as one year older. Age should count only completed years since the birthday.

Today `UserCard.age` puts `birthday` into a Calendar and returns the current `YEAR` minus the birth `YEAR`. Month and day play no part, which is the cause: someone born in December and checked the next January comes out as 1 instead of 0. I keep the Calendar approach and the existing null behaviour, where assigning a null `birthday` to `Calendar.time` still throws. I only subtract one when today falls before the birthday in the calendar year. That means the current month is earlier than the birth month, or the months match and the day of month is earlier. On the birthday itself the year counts, because the day comparison is strict. I update the comments to say this.

For the test, a birthday exactly 27 years ago must still give 27, and moving it forward one day must give 26. The profile and chat title tests compare against plain year subtraction, so they need to compute a real age for the June 1 birthdays they create, for example with `Period.between`. Otherwise they fail on dates before June.